Logging in the app goes through a homegrown `logging.Logger` helper, and call sites use it inconsistently: `logError`, `logInfo`, `error`, `debug`, `d`, `log`. Some files even alias it. The helper should be retired, and every module, starting with `ChangeCountryUseCase` in the country-change flow, should log through Timber, which the rest of the Android codebase can plant trees for. The log level and the message text at each call site stay the same. This makes logging consistent, configurable per build, and easier to route to crash reporting.

Today `ChangeCountryUseCase` imports `logging.Logger` and calls `Logger.logError(e)` in several places. These include the catch around `regionalService.subscribeUser(userId)`, the catch around `createLoyaltyCardUseCase()`, and the two try blocks in the PPGo subscriber handling that unsubscribe the old token and send the new one. It calls `Logger.logInfo(...)` after resetting `tokenRefreshInterceptor.tokenInvalidated` and after each successful Flareon notification. These errors are deliberately swallowed, so the log line is their only trace.

The need is to move off the custom logger to Timber. I map each call to its level equivalent. `logError(throwable)` becomes `Timber.e(throwable)`, and `logInfo(message)` becomes `Timber.i(message)`. The message strings stay exactly as they are, including the odd phrasing "has been notification about". Rewording them would break anyone grepping logs, and fixing text is not the job here. I could wrap Timber behind the existing `Logger` facade instead, which would avoid touching call sites. But the facade's many method names are part of the inconsistency, so dropping it entirely is cleaner.

Other files need the same treatment, with care over levels. `Logger.debug` becomes `Timber.d`. `Logger.error(e, msg)` becomes `Timber.e(e, msg)`. Places that used `Logger.d(error)` stay at debug as `Timber.d(error)` rather than being promoted to error. The Java `Logger.INSTANCE.log(string)` becomes `Timber.d(string)`, and the aliased `ErrorLogger` import in `ErrorResponseInterceptor` goes away. After all references are gone, the `logging` module and its dependency can be removed. That still needs a look across the whole project. I also need to confirm that a Timber tree is planted at application startup, otherwise these logs vanish silently.

There is no behavioural change in `ChangeCountryUseCase`. Exception handling, ordering and the default `userId` of 9999 are untouched. A test worth keeping is one that planting a test tree and forcing `subscribeUser` or `unsubscribePpg` to throw records an error-level entry carrying the throwable, while the country change still completes.